EventBusProvider's sticky-event helpers cast unchecked and suppress the warning. Their doc says a wrong-typed sticky event only fails at the caller's assignment. The underlying bus already returns typed results, so the redundant casts and suppressions should go, and the doc should state where a mismatch actually fails.

Right now removeStickyEvent(Class<T>) and getStickyEvent(Class<T>) cast the bus result to T and carry @SuppressWarnings("unchecked"). The javadoc claims that a mismatch surfaces at the caller's assignment. Per the updated wording, the bus's own methods take a Class<T>, return T, and check with Class.cast. If that holds, the casts are no-ops, the suppressions hide nothing real, and the comment points to the wrong place: a non-T sticky event throws ClassCastException inside the bus call. Before dropping the casts, I still need to confirm the bus's signatures. Removing the casts and annotations and rewriting the doc is the right fix, not keeping a defensive cast. Type checking then stays with the bus and the compiler.

Behaviour for callers does not change apart from where the exception originates. The wrapper removeStickyEvent(Object) and postSticky are untouched. The same cleanup also removes a redundant int cast in LiveActivity. A test should store a sticky event of one type, request it as an incompatible type, and assert ClassCastException from the helper itself.